Several tests reach the demo-mode main screen by repeating the same steps: open the login screen, pick demo mode from its toolbar menu, and wait. The copies already differ in how they wait and fail. One shared, consistent way to enter demo mode is wanted, with a failure message that says what was on screen.

Today savingASwitchKeepsTheStoredPin launches LoginActivity, looks up the toolbar, calls performIdentifierAction for R.id.demo_mode inside runUntil with a 5000 ms limit, and then relies on the shown helper to wait for MainActivity. The same flow is copied in ZWaveJobsTest's demoLightOnOff, which instead calls runUntilShown with a 20000 ms limit. Because the copies have drifted, the two tests wait differently. A bare assertTrue failure also gives no clue about what the screen showed at that moment.

I am putting the flow on SignedIn, next to logIn, since every session already holds host. I prefer a method on the session over a static helper in each test class, which would keep the duplication alive. The method checks both the menu action and the MainActivity wait. If either fails, it throws an AssertionError that includes host.visibleTexts(). Both tests then call session.demoMode(). One edge case needs care: this test used to rely on shown, and I should confirm that the new 20000 ms wait is at least as long as whatever shown used.